The hash and toString helpers that our data classes such as TrackOption rely on live on PercentText, a class whose name suggests percent formatting. That misleads readers. These helpers should sit in a clearly named shared home, with every hash value and string output staying exactly as it is.

Today TrackOption.hashCode starts from id's hash times 31. It folds label and then language through PercentText.mixString, then handles codec inline with a null check. Other classes lean on the same PercentText grab-bag for hash steps and toString joins. These include UiState, SourceAlternate, EpgDayPill, BrowseChannelRow and LiveChannelGroupEntry. They call e, addHash, hashString, mixString, hashInt and mixInt for hashing, and i, concat, format and m for strings. None of that has anything to do with percent text. I'll gather these helpers into app.ui.DataClassHelpers and point every caller at it. I'm not inlining the arithmetic into each class, because one shared step keeps the hashes consistent. I'm also keeping the existing overload names, so each call site changes only its import or qualifier.

The helpers must match exactly. The mixString step is (acc + value.hashCode()) * multiplier, which dereferences value. A null label or language would therefore throw rather than add 0, even though the comment in TrackOption says a null field contributes 0. I need to check that the PercentText versions behave the same way. The remaining callers in other files still need to move too. A test should pin TrackOption's hashCode for a fixed instance, and confirm that equal instances still hash equally.